The binding classes name their locals after opaque single letters. FriendsBinding has userF, read under a "read user.f()" comment, even though the value comes from getShowName(). Readers can't tell which property feeds which view. I want the names and comments to say what they hold, with binding behaviour unchanged.

In FriendsBinding's executeBindings, a local userF starts as null. When the dirty flags match 0x3L and mUser is non-null, it gets user.getShowName(), and then it goes to TextViewBindingAdapter.setText on titleView. The comment above the read says "read user.f()". That points at a member name that has nothing to do with the getter actually called. Anyone checking which field drives titleView has to ignore both the variable and the comment and trust only the getter. The same pattern turns up in the other bindings: tipB, hintB, contactH, userE and the rest.

I'll rename userF to userShowName and change the comment to "read user.showName", so both match the getter. I'm keeping the null-user path, the dirty-flag checks and the setText call exactly as they are. This is purely a rename. The sibling bindings get the same treatment, and where a helper takes two strings their argument order has to stay intact. Existing binding tests should pass unchanged, with a null user still giving a null title.